In the greeting draft list, if a user reselects an item while its "more" menu is still playing its hide animation, the menu does not reappear. It finishes hiding instead, because the view still counts as visible. Reselecting should bring the menu back with its show animation. Repeated refreshes of an already-shown menu should still not replay the animation.

The bind logic for `llMore` currently plays `showAnimation` only when `llMoreView.getVisibility() != View.VISIBLE`. While the hide animation runs, the view presumably stays VISIBLE until the animation ends, and then something probably sets it to GONE or INVISIBLE. I still need to check that listener. If `isSelected` flips back to true mid-exit, the guard treats the menu as already shown and skips it. The exit then completes and leaves a selected item with no menu.

I'm widening the guard rather than dropping it, since the guard exists to avoid replaying on repeated payload binds. The extra case is when the view's current animation is `hideAnimation` and `hasEnded()` is false. Starting `showAnimation` should replace it on the view. I need to confirm the hide end-listener won't then hide the view anyway. A test should cover two things: reselecting during the exit leaves the menu visible, and a repeated payload on a shown menu does not restart the animation.